The base activity's toolbar helpers have unclear names. One reads like a plain setter, and the action-bar getter duplicates the standard support action bar accessor. The battery information screen and the other screens should use one clear, consistent convention for setting up the toolbar and titling it.

In onCreate, this activity hands its toolbar to the base class through setToolbar. It then titles the bar by calling getToolbarActionBar().setTitle with the about_earbuds_battery_information string. The shared toolbar helpers are getting clearer names. The setup call becomes a name that says it configures the toolbar. The custom getter gives way to AppCompat's own getSupportActionBar. Every subclass has to follow in the same step or the build breaks. That includes the legal information, labs, ambient volume, double tap, safety information and about screens, plus the new touch and hold screen. I prefer renaming outright over keeping the old names as aliases, because two names for one thing is the confusion being removed.

The risk is in getSupportActionBar. It only returns a bar if the base setup really installs the toolbar as the support action bar. If it doesn't, setTitle here throws a null pointer exception, so that path needs a look. A test should open the battery screen and check that it starts without a crash and shows the battery information title.